In the profile screen's sex picker, the array of choices is named `ss`, which says nothing about what it holds. The comment that explains how the selected position becomes the value sent to the server also refers to `ss`. The name should be clearer, with no change in behaviour.

In the `R.id.ll_sex` case of `MyDataActivity`'s click handling, a two-item array {"男", "女"} feeds the "选择性别" dialog. In `onClick`, `which` is stored in `sex` and passed to `presenter.updateUserInfo(sex, 2)`. The comment warns that the array's order fixes the value sent to the server. The name `ss` gives a reader no hint about any of this. I am renaming it to `sexes` and updating the comment so it names the same thing.

This is only a rename, so the order and content of the array must stay the same. Element 0 is still "男" and element 1 is still "女", which keeps the values sent to the server unchanged. The array is local and final, used only by `setItems` and the comment, so nothing else in this file needs to change. The same kind of vague-name cleanup is being done in sibling classes. A test, if any, should pin that choosing the first item still calls `updateUserInfo(0, 2)` and the second `updateUserInfo(1, 2)`.